The static accessor on MyApplication that returns the logged-in user is named getUser_2. The name is unclear and does not say what it returns. It should have a name that says it is the current user, and every caller and test should use that name.

MyApplication keeps the logged-in user in a static field, user, and returns it through getUser_2. Fragments, activities and tests all read the session user this way. MyFragment uses it to decide whether to open the login screen and to build the shop request. BussTicketFragment, BusinessManagerActivity and TuiguangmaActivity also use it, and so do the login, start and shop-aptitude tests. The "_2" suffix says nothing, so a reader has to open MyApplication to learn that it is the current session user. I rename it to getCurrentUser and leave its body unchanged.

I am not keeping an old-name alias. All callers are in this project, so a clean rename keeps one name. Every call site has to switch in the same step or the build breaks. That includes the assertions in LoginMyTest that check the name after login and the avatar intent extra. BussTicketFragment still reads MyApplication.user directly after the null check, and I leave that as it is. The existing tests cover this change: if they compile and pass, the rename changed nothing else.